In the WebView client's shouldOverrideUrlLoading, the incoming URL parameter is named `str`, which says nothing about what it holds. It should carry a descriptive name so that the routing between web and non-web schemes reads clearly, with no change in behavior.

Right now shouldOverrideUrlLoading takes a String called `str`. If it starts with "http" or "https", the method loads it into the same WebView and returns true. Otherwise it builds a VIEW intent from Uri.parse(str) and starts it with startActivityForResult using request code 52. An ActivityNotFoundException falls into the catch and shows a toast. The parameter name hides that this value is the URL. The same opaque naming shows up in the neighbouring classes: the loading helpers, the file chooser client and the lazy binding getter all use single-letter or type-derived names. This is one pass of renames across them.

I'm renaming `str` to `url` at its declaration and at its four uses. I'm not restructuring the scheme check, even though the "https" test is redundant after "http" matches. Folding it would be a behavior-adjacent edit, and this pass should stay a pure rename. No test changes are needed. Existing behavior for http, https and other schemes, and for the request code, stays the same.